When role permissions load, a failed server response is treated as data and the screen moves on without telling the user. Bound permissions can also show stale data, and the wait dialog can close before default permissions finish being built. Failures should show the server's message, and the list should reflect what was fetched.

In the fetch callback, the result from RoleManager.getRoleModuleBindFromAPI is used without looking at its Code. isBind is worked out from the rows. If bound, setAdapter runs and the dialog closes. If not, bindModule() runs. After both branches, the code assigns batchRoleModule from roleModuleGetResult.Data and calls dismissWaitDialog. So setAdapter probably renders whatever batchRoleModule held before. In the unbound path, the dialog closes while bindModule is likely still working. The fetched, unbound data also overwrites batchRoleModule after bindModule was started, which may undo what bindModule sets.

My fix has three parts. When Code is not 200, I toast Message, dismiss the dialog and return early, so canEdit stays unset. I assign batchRoleModule inside the bound branch, before setAdapter. I drop the trailing assignment and dismiss, and leave the unbound path entirely to bindModule. I still need to check that bindModule dismisses the dialog on every one of its paths. Tests should cover four things: a non-200 code shows the message and leaves editing off, bound data is what the adapter displays, the unbound path keeps the dialog open until bindModule finishes, and the unbound path does not overwrite batchRoleModule.